The message model classes set several fields with bare numbers. The default session type is 1, the team subclass sets 2, and read flags are set to 0, so comments have to explain what each number means. There is also a misspelled nested type, `ResourseType`, for the audio and image cache subfolder names. This makes the code harder to read, and it is easy to put in the wrong value. The literals should be replaced with named values and the spelling fixed, without changing any runtime behaviour.

Right now `MsgDetail` defaults `msgSessionType` to 1 and `TeamMsgDetail`'s constructor sets it to 2. The only thing that explains the numbers is a comment in the subclass saying 2 marks a team message and 1 is the default. Both parse paths set `selfRead` and `bodySelfRead` to 0, and a comment notes that 0 is UNREAD for both flags. The cache path helpers `getImageCacheDir` and `getAudioCacheDir` take the subfolder names from a private nested class spelled `ResourseType`.

I want named values in place of the literals. An `UNREAD` constant is already used as a bare name inside these classes, so I'll assign it in both `MsgDetail` and `TeamMsgDetail`. I still need to check that `UNREAD` equals 0, because otherwise the change alters stored data. For the session type I'll use `IMsgSessionType.P2P` and `IMsgSessionType.TEAM`. Those constants must equal 1 and 2, which keeps persisted rows and any comparisons elsewhere compatible. I could fold these into a Java enum, but the field is an int and is probably stored and compared as a number, so int constants avoid a migration. Renaming `ResourseType` to `ResourceType` is safe because it is private. The string values "audio" and "image" stay the same, so existing cache directories still resolve.

Other code probably checks `msgSessionType == 1` or `== 2`, or compares read flags to 0. Those sites deserve a look so they can move to the same names. A test should check that a new `MsgDetail` has session type P2P, a `TeamMsgDetail` has TEAM, parsed messages come back with both read flags equal to `UNREAD`, and the image and audio cache paths end in the same folder names as before.